In the call invite screen, if loading or searching for people fails, the error is silently swallowed: the list just stays empty or stale and the user gets no indication of what went wrong. Failures should be surfaced to the user with an error dialog, for both loading paths.

CallInviteFragment loads candidates along two paths. One merges items and filters them to User entries not in excludeIds. The other pages through api.searchGroupMembers with lastPageKey and searchKeyword. Both subscriptions pass an empty lambda as the error handler. A network or API failure is therefore dropped. The adapter keeps whatever it had, and the user can't tell a failure from an empty result. The success handlers don't need to change.

The fix is to replace each empty handler with showErrorDialog(it), which probably comes from BaseListFragment and is the shared way this code reports errors, so reusing it keeps behaviour consistent. Both error callbacks should run on the main thread. The searchGroupMembers chain observes on AndroidSchedulers.mainThread(), but the other chain's scheduling still needs a look. A failed page should leave lastPageKey and the adapter items untouched. A test should make each source emit an error, check that the dialog appears, and check that the existing items remain.